The book-city fragment that shows the 精选, 男生, 女生 and 情色 channels is hard to work on. Its lifecycle overrides, pull-to-refresh callbacks, image options, JSON parsing and presenter calls all go through one- or two-letter names such as c, a, V, b(j), d_2, f_2 and q. Nobody can tell which framework method each one overrides or which request each presenter call sends. The class should use the real, readable AndroidX, SmartRefreshLayout, Glide and Gson names, and match the readable view-callback and presenter method names used across the app. Loading, refreshing and opening books must behave exactly as they do now.

Right now this fragment extends LazyFragment and implements DataView, d_2, b_2, BookSearchView and ListDataView. From the call sites I can infer what each short name means. c(Bundle) is the creation hook that reads "ARGS_KEY1" through m(). a(LayoutInflater, …) inflates and binds the view, and V() unbinds and unregisters from RxBus. b(j) is the refresh handler that clears cityBeans and asks for home data. a(j) is an empty load-more stub. On the refresh layout, c(), b(), a() and g(false) start a refresh, finish it, finish load-more and finish with failure. The request options object f_2 gets b(...) and a(...) with the same def_gb mipmap, and buildButtonBean calls q().a(...). The intent is clear enough, but only from context.

The names themselves cause the trouble. Sibling fragments such as NoticeFragment and QuestionFragment are moving to setOnRefreshListener, onDestroyView, getActivity and the api/listener packages of SmartRefreshLayout. The view interfaces these fragments implement are also taking readable callback names. DataView delivers onResult, and ListDataView delivers showItems. If this class keeps the short names, its overrides stop matching and it no longer compiles.

I am renaming in place and keeping the bodies as they are. Each short call maps to one real method. m(bundle) becomes setArguments and m() becomes getArguments. h() becomes getActivity. recyclerView.a(listener) becomes addOnScrollListener. The refresh layout calls become autoRefresh, finishRefresh, finishLoadMore and finishRefresh(false). f_2().b().a() becomes RequestOptions().placeholder().error(). q().a(...) becomes Gson().fromJson with the token's getType(). On the callback side, onHomeDataLoaded becomes onResult, onYouLikeLoaded becomes showItems and onYouLikeMoreLoaded becomes showData. onCategoryLoaded keeps its name. The presenter calls become loadShelfSync, loadBookById, searchBooksForUser, searchBooks and fetchPair, and bannerBinder.a() becomes start(). I choose this mechanical mapping over restructuring, such as wiring the load-more listener, because the aim is readability with no change in behaviour. The fragment still attaches only the refresh listener, and onLoadMore stays empty.

Some smaller points need care. onLoadEmpty loses its @Override, probably because the renamed interfaces no longer declare it, so the annotation would break the build. openYouLikeBook and scrollRecyclerView move from private to package-private. That is probably so helpers like CityScrollListener or the adapter can call them without synthetic accessors. I still need to check where those helpers live. The cast in setOnRefreshListener((OnRefreshListener) this) stays as written. The comments that refer to c(), V(), b(j) or onHomeDataLoaded must follow the new names, or they will point at methods that no longer exist.

Outside this file, LazyFragment must expose footerView, presenter and secondPresenter, and the presenters must declare the new method names with the same argument lists. Both search calls pass the same long parameter list apart from the leading user id, which makes it easy to mix them up. The interfaces DataView, ListDataView and BookSearchView must declare onResult, showItems, showData and onCategoryLoaded. The other fragments that implement the same interfaces need the same treatment, and some already have it.

A test should pin down the following. The fragment compiles against the renamed interfaces. newInstance(n) followed by onCreate leaves category equal to n, and category stays 0 when no arguments are set. onLazyLoad triggers onRefresh, which removes the footer, clears the list and calls loadShelfSync(category, 10, 1). A List delivered to onResult leads to loadBookById(category). showItems adds type 6 rows and exactly one footer. The network-exception event calls finishRefresh(false) only while the layout is still bound. onDestroyView unbinds once and unregisters from RxBus.